The route-detail models keep their parsed guide-text segments as CustomContentModel, a type separate from the trip-plan content type in the same package. Scenic recommendation items and valuable scenic spots should hold the trip-plan content type instead, so the route-detail code uses one content model throughout.

ScenicRecommondItem holds its guide-text segments in a lazily created list of CustomContentModel. addCustomContentModel creates it with capacity 0 on first use, appends without removing duplicates, and getCustomContentModels returns it. ValuableScenic builds the same kind of list by splitting on '$' and '#'. The segments come in three forms: a type 1 with one text, a type 2 with two texts, and a type 3 plain-text fallback. RouteDetailModel fills ScenicRecommondItem the same way. BRouteTripPlanContent sits in the same package and appears to take the same (type, text, text) constructor, so I retype the list, the adder and the getter to it. Because it is in the same package, I drop the import in this class and do not add a new one.

Callers need updating too. RouteDetailModel constructs BRouteTripPlanContent and needs the import. ScenicRecommondAdapter2 switches on getContentType instead of getType. I should check whether anything else still refers to CustomContentModel. A test should confirm that the items stay in insertion order, that duplicates are kept, that each type value comes through unchanged, and that the getter returns null until the first add.